Starting the device heartbeat only watches the interaction socket and connects the arm SDK. Nothing watches the backend service on port 8091, so when it drops, the screens that listen for connection status are never told. Both the heartbeat start and the heartbeat stop should cover the backend too. Its closing, disconnect and backend-connected events should reach the same listeners that already get connection events. Callers also need two things: a quick way to ask whether the SDK's RPC link is up that never blocks them, and access to the RPC client itself.

Today the start routine in DeviceConnectManager clears the closed flag on WebSocketPingPong, starts it, and then calls connectAuboSDK(). stopPingPang() resets hasStartPingPang and closes that socket. The backend service on 8091 is never started or stopped here, so no one reports when it goes down. The only way to reach the SDK is through getRobotProxy(). To learn whether the link is alive, a caller has to ask the proxy directly with hasConnected(), which probably does real work on the caller's thread.

I will start HeartbeatDetectionManager.continuePingPang right after WebSocketPingPong.start(). I won't add a new listener registry for it. Its closing, disconnected and backend-connected results go out over the existing onConnectStatusCallbacks, so the screens already registered there need no new wiring. The third argument I pass as null, since I have nothing to hand it here. The lambdas must return Unit.INSTANCE because they are Kotlin function types called from Java. stopPingPang() must stop the backend heartbeat too, so starting and stopping stay paired and a stopped device doesn't keep sending disconnect events. The listener interface needs to carry onBackendConnected; I still need to check whether it does.

For the connection query I won't call proxy.hasConnected() again. AuboSDKConnectManager already probes on a timer, so I will cache each result in a volatile connectedStatus field and return it. Readers get the last probe's answer without blocking. Until the first probe runs, the answer is false. The cache is only worth trusting if the timer keeps running. An exception thrown from checkConnection() would end the Timer thread and freeze the value, so the timer task catches and logs failures. getRpcClient() returns the proxy's RPC client, or null when there is no proxy, because callers may ask before the SDK connects.

Tests should check several things. Starting the heartbeat starts the backend heartbeat, and stopping stops it. A backend close or disconnect reaches every registered status callback with its code and reason. The connected status follows the latest probe, including a null proxy, and is false before any probe. A probe that throws does not stop later probes. getRpcClient() returns null when there is no proxy.